When something fails while processing the Facebook profile response during login, the error is only logged. The user is left signed in to Facebook with no app account, and a null exception message can break the logging call itself. On failure, the login should be cleanly undone.

Right now the onCompleted callback of the Graph request calls createAccount inside a try block. Its catch only logs e.getMessage() through Log.e, and createAccount's own catch does the same. Nothing resets the state after the log. The Facebook SDK session stays logged in while the app never finished creating the account, so the user is stuck halfway. Also, getMessage() can return null for many exceptions, and Log.e probably rejects a null message. Appending an empty string turns null into the literal "null", so the logging itself can't throw.

In the onCompleted catch I'll call LoginManager.getInstance().logOut() to clear the SDK session, then the class's own logout() to reset local state. I still need to check what logout() does and that it's safe to call when no account was created. createAccount swallows its own exceptions, so its failures won't reach this catch. I'll only harden its log message. A test should throw during profile parsing and check that the SDK session is cleared and that a null-message exception doesn't crash.